When the exam screen redraws its questions, it replays the whole "page selected" handling for the current page as if the user had navigated there. The redraw should only refresh the section (part) name and favorite button for the question already on screen, without treating it as a page change.

Today the default branch of the message handler calls showQuestions() and then, if the activity is not finishing and questionIds is non-empty, builds a throwaway PageChangeListener2 and calls onPageSelected(a.currentIndex). That method reassigns currentIndex and currentQuestionId from questionIds and calls updateCountText() before it sets partNameTextView and the favorite state. Anything else onPageSelected does probably also runs on every redraw, which still needs a look. A redraw is not navigation. It only needs the header state to match the current question.

I will move the part-name and favorite lookup into a static showPageState(ExamActivity) inside PageChangeListener2. onPageSelected calls it after updating the index, and the redraw branch calls it directly, so the logic stays in one place. showPageState already copes with a missing questionMap entry by showing an empty part name. A test should check that after a redraw the part name and favorite button match the current question, and that the count text is unchanged.